The home settings screen no longer fits the APIs around it. The time-range picker labels are filled through a date-formatting call that doesn't match how the helper is now provided. The address list is still changed through the adapter's `data`, although the adapter's mutable backing list is probably now exposed separately. When a time is confirmed, the chosen hour, minute, second and meridiem also need a static entry point so they reach whatever confirm listener the picker holds. I want the screen to build again and to keep working as before: labels, adding, editing and deleting addresses, and applying the selected time range.

Today the picker setup reads the current time twice and writes each label with `date.formatTime()`, an extension-style call. The formatter now seems to be an ordinary function that takes the `Date`, so I'll call `formatTime(date)` and `formatTime(date2)`. The two separate reads stay as they are, so the labels can still differ if the minute rolls over between them. The delete, add and edit paths currently change `mAdapter.data` directly. I'll route the writes (`removeAt`, `add`, indexed set) through `mAdapter.items` and keep the reads on `data`. That way the reverse-index walk, the `index < mAdapter.data.size` guard and the `size - 1` insert position all still work. It only holds if `data` and `items` are views of the same list, and I still need to confirm that in the adapter. If they diverge, the notify positions would point at the wrong rows.

The companion object is empty now. The picker's confirm path needs a static hook callable from non-Kotlin code, so I'll add a `@JvmStatic` function on the companion. It takes the activity, the `TimePicker` and the time components, safe-casts `picker.pending` to `TimeRangeListener` and forwards the values to `onTimeRange`. Using the safe cast rather than a hard cast means a null or unrelated `pending` becomes a silent no-op instead of a crash. The `activity` parameter isn't used in the body. It is probably there to match the caller's signature. The picker's new `pending` setter fills in the activity and the picker on the holder, which this hook depends on.

Tests should cover several cases. Deleting several selected entries should leave only the unselected ones, with matching removal notifications. Adding with three existing items should notify insertion at position 3. Editing at a valid index should replace that entry, and an out-of-range index should do nothing. Both picker labels should show the formatted current time. The static hook should do nothing when `pending` is null.